Several screens register their network-change receiver by typing the connectivity broadcast action as a raw string literal. That duplicated text is easy to mistype and gives the compiler nothing to check. They should all refer to the platform's own definition of that action, with no change in behaviour.

In onResume, FeedItemDetailActivity creates a new NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal is repeated in ReviewsActivity, PhotoDetailPager, VideoDetailPager and VideosActivity. Nothing is broken today, but every copy is a place where a typo would silently stop the receiver from firing. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this broadcast, so switching to it keeps the filter identical and lets the compiler catch mistakes.

I could add a shared constant of our own in the app, but that would only wrap the framework's value. So I import android.net.ConnectivityManager in each of the five files and pass its constant. The rest of onResume stays as it is: the new receiver on each resume, the onShareFailed call and the loading logic. The unregister in onPause is not touched. A test should check that the registered filter still matches exactly that action string and that NetworkChangeReceiver still receives connectivity broadcasts on each of these screens.